The click listeners use an opaque helper, le.i_2, for their null checks. Its short method names (f, e, h, k) say nothing about what each call checks, so anyone reading ImageMoreClickListener.onClick has to guess. These checks should read as the standard Kotlin null-check calls, keeping the same behaviour and the same labels, with the helper import gone from these files.

Right now ImageMoreClickListener.onClick calls i_2.f on the adapter, holder, item and model, passing labels like "this$0" and "$mItemNew". It calls i_2.e on holder.binding.imgMore with "binding.imgMore". From how the arguments are used, f is probably a parameter null check and e an expression-value null check. The label comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. So I'll map f to checkNotNullParameter(value, label) and e to checkNotNullExpressionValue(value, label), swapping the argument order and keeping every label string exactly as it is. Writing my own checks, or dropping them, would change the exception types and messages, so I'm not doing either.

The same swap is wanted in the sibling listeners and in other files that use h for compare and k for throwUninitializedPropertyAccessException. In this file I only change the import and the five calls. The menu and folder-action logic stays as it is. For a test, I'd check that a null holder or model still throws with the same label, and that a normal click still opens the menu anchored on imgMore.